On the hot live-room list, a pull-to-refresh resets the page counter as soon as it starts, even if the request then fails. Afterwards, load-more can jump back to page 2 while the old list is still showing, so items get skipped or duplicated. The page position should reset only once a refresh actually succeeds.

Right now the refresh listener sets `page = 1` and then calls `fetchWebliveRoomHot(true, size, page)`. The counter changes before any result comes back. If that request fails, the old list stays on screen with its old paging, but `page` already says 1. The next load-more then asks for the wrong page. The fix is to pass 1 straight into the fetch and leave `page` alone at that point. Then, in `onFetchWebliveRoomHotSuccess`, I reset `page` to 1 only when `isPullToRefresh` is true.

I put the reset at the top of the success callback, ahead of the existing `isHasMoreData` branch. That way the later page handling starts from 1 on a refresh, including the last-page case, where the comment says page stays unchanged. I still need to check that the load-more path and the failure callback never touch `page` on refresh. A test should make a refresh fail, then load more, and check that the requested page continues from the old counter.